When the eraser picture download fails, the app still deletes the stored eraser picture and records the failed result as the new picture name, so the user loses their existing eraser image. A failed download should leave the current picture in place, matching how the home page image update behaves.

In the background thread, the code calls downloadFile(url), then unconditionally reads prefs.getEraserPicName(), deletes that file, and stores whatever came back, even null. The existing comment says this differs from the home page download on purpose, but the outcome is bad. A failed download wipes the local eraser image and leaves a null name in prefs. There is a second problem: if downloadFile returns the same name that is already stored, the code deletes the file it just wrote.

I will follow the home page pattern. When picId is null, I touch nothing. Otherwise I delete the old file only if its name differs from picId, then save picId. I will update the comment to match. The exception handling stays as it is. A test should check three cases: a null return keeps both the file and the pref, an identical name keeps the file, and a new name removes the old file and updates the pref.